The board room class is hard to follow. Each half and edge of a room answers to several field names (left, leftSlot, leftItem and lowerItem are all the same object, and so on for the other sides), and it carries extra fields that the play code does not appear to need: a walls array, spare segments, slot segments and a few flags and a timer. Readers must learn every alias before they can trust what a write means. I want each part of a room to have one name, and the room to hold only the state that play actually uses, with the same behaviour.

Today reset builds one Segment per side and assigns it to a chain of fields: left, leftSlot, leftItem and lowerItem share one object, right, rightSlot, rightItem and upperItem share another, top and topItem share one, and bottom and bottomItem another. The four walls in play are separate objects, and reset also packs them into a walls array in top, right, bottom, left order. On top of that it creates first and second for the target search, and firstSlot through fourthSlot that the field comment ties to saveProgress. The class also has flashTimer, flagged and hasWater. The header comment spends most of its length explaining which names alias which, which is itself the sign of the problem.

The aliasing works only because every name points at the same object. A reader who sees a write to rightItem and a read of upperItem has to go back to reset to learn that they are one thing. The aliases also invite a quiet bug: if any code ever assigns one alias a new object, the others silently stop following it. I want one name per part: left, right, top and bottom for the halves and edges, and leftWall, rightWall, topWall and bottomWall for the walls. The seg0 to seg3 holders and edge0 to edge3 stay as they are, because rotateCell turns them and seg1.item and seg2.item already point at left and right.

I could keep the aliases and only document them better, or turn them into accessors that return the canonical field. Both still leave several names for one thing in every caller. Since the aliases hold the same object, moving each use onto the canonical name keeps behaviour the same, so dropping them outright is the simpler choice. The walls array is only a reordered view of the four wall fields. Callers can name the walls directly, and that removes an index-to-side mapping that is easy to get wrong.

The risky part is the callers. Every reference to leftSlot, leftItem, lowerItem, rightSlot, rightItem, upperItem, topItem or bottomItem has to move to the matching canonical name, and the compiler will flag any I miss. Each walls[i] needs the right named wall: index 0 is top, 1 right, 2 bottom, 3 left. first, second and the four slots are different, because they were separate objects and not aliases. So I still need to look at whether the target search and saveProgress really read or write them. If they do, that logic has to be reworked instead of just renamed. The same check applies to flashTimer, flagged and hasWater. I also need to confirm that nothing assigns an alias a different object from the canonical one. That would be a case where the sharing was already broken and a plain rename would change behaviour. The header comment mentions GameScreen2.joinWalls. It needs a look, and the new comment should just say that initMap reads the walls.

The same cleanup is underway in neighbouring classes: Segment drops fields such as linked, layer and the handle and pass flags, Cursor drops its unused tool flags, and GameCanvas drops showTutorial and guideStep. The new Segment comment describes kind, open, marked and locked plus the item fields, and it matches the single-name view of a room. release becomes shorter. It nulls the four sides and four walls and no longer touches walls. As before, it does not null the edges or segs.

A test should pin down that after reset, left, right, top and bottom are four distinct objects, and that the four walls are distinct from them. It should check that seg1.item is left and seg2.item is right, that present, inBoard and isTile are false, and that empty, isEmpty and blank are true. After release, the eight side and wall fields should be null. A level loaded through initMap and played through a rotation should give the same board as before.